Body fat records downloaded from the server arrive as the network `BodyFat` model. There is no way yet to turn them into the `BodyFatData` records the app stores locally, so a download cannot be saved or shown next to measurements taken on the device.

The server sends almost every number as text. Some values use a comma as the decimal separator, some are "--" or empty when missing, and the control, standard and limb weights arrive as small JSON objects that carry a kg value. Each downloaded record should become a complete local record with sensible numeric values, so that synced history matches what the scale measured.

Today this file holds `DownloadBodyFatWorker`, a `CoroutineWorker` that fetches body fat data and can cancel itself by id. Nothing in it converts a `BodyFat` into a `BodyFatData`. The view model that claims data goes the other way, from `BodyFatData` to `BodyFat`: it writes weights with `Locale.ENGLISH` symbols and wraps limb and control weights in `WeightUnitData` JSON. That view model already imports a `toDouble` from this package, so I plan to put the parsing helpers and the mapper here as top-level functions, not inside the worker class. That way both directions can share one parsing rule.

The core need is parsing. Kotlin's standard `toDouble` rejects "72,5" and "--", and both occur in server payloads. I'll write `String.toDouble` and `String.toInt` extensions that treat empty or "--" as zero and replace a comma with a dot before parsing. `toInt` parses as a double and then truncates toward zero, so "12.7" gives 12 and "-3,9" gives -3. Only the exact string "--" counts as missing, so other non-numeric text still throws `NumberFormatException`. These extensions shadow the standard ones for every file in this package and every file that imports them. I still need to check the other `toDouble` and `toInt` calls on strings in this package, because their behaviour changes with this.

For the JSON-wrapped fields I'll add `getKg`. It deserialises the string as `WeightUnitData` with Gson and returns `kg`. It returns 0.0 when the string is empty or when `kg` is null. Malformed JSON makes Gson throw, and that exception reaches whoever calls `toBodyFatData`. I need to look at where the worker calls the mapper to decide whether one bad record should fail the whole batch.

The mapper itself is mostly direct assignment, with a few special cases. The range fields and segment fields (`ffmStandard`, the limb fat and muscle values, and the mass, bone, water and protein max/min) are guarded with `isNotEmpty` and default to 0.0, so missing values are stored as zero rather than null. A `bfaType` of 0 is stored as 6, and every other value passes through unchanged. `stWeight` can come as "st:lb", so I keep only the part before the colon and truncate it. The flags `isDeleted`, `googleFitUploadFlag` and `fitbitUploadFlag` become booleans by comparing with 1. `measureTime` goes through `toDateLong`.

Both `idealBodyWeight` and `idealBodyWeightAgain` are filled from the same `this.idealBodyWeight` source. I should confirm whether `BodyFat` has a distinct field for the second one. I also need to check that every named argument I pass matches the `BodyFatData` constructor I'm targeting. The new Room entity uses names such as `serviceId` and `deviceMacAddress`, so the names must be verified before this compiles cleanly.

Tests should pin down the parsing rules:
- `toDouble` on "72,5", "--", "" and "abc", expecting 72.5, 0.0, 0.0 and a thrown exception.
- `toInt` on "-3,9" and on values beyond the Int range, which saturate.
- `getKg` on empty input, on JSON without kg, and on a valid payload.
- The `stWeight` forms "12:5", "12.7", "--" and "".
- `bfaType` of 0 mapping to 6 while other values stay the same.
- A round trip through the view model's `toBodyFat` and back, which would show any field whose name or unit disagrees between the two mappers.